After an Alipay payment finishes, the success, cancel or failure result reaches the pay observers on the Alipay SDK's background thread. Those observers show tips and open result screens, and that work belongs on the UI thread. The Alipay outcome should reach observers on the main thread, so screens react to it the same way they react to other UI events. The mapping of status codes to outcomes stays the same.

Right now PayManager's AliPayCallback payResult wraps the map in an AliPayResult and reads the result status. It then calls PayEvent.getDefault() straight away: paySuccess(0) for "9000", payCanceled(0) for "6001", and payFailed(0) for anything else, null included. payV2 answers on its own worker thread, so every observer runs off the main thread. Observers that touch views or start activities can crash there, or act unreliably.

I'll post the dispatch onto a Handler on Looper.getMainLooper(). To capture the status in the Runnable, I'll make resultStatus final. The branching stays the same, null still counts as failure, and the comment moves along with it. I could instead ask each observer to hop threads itself, but that means duplicating the fix in every screen. Fixing it here, where the thread boundary is crossed, is simpler. One side effect is that results now arrive asynchronously even if payResult were ever called on the main thread. That is acceptable for observers. Tests, probably Robolectric pay-screen tests, have to idle the main looper before they assert on tips or result screens, and they should check all three outcomes.